The session storage code returns Rx types from the `io.reactivexport` package, which has unclear names like `b_2`, `e` and `c_2`. The rest of the code and its callers should use the standard RxJava 2 types under `io.reactivex`: `Completable`, `CompletableOnSubscribe` and `CompletableEmitter`. This keeps the session store APIs readable and lets callers chain these results with ordinary RxJava operators.

`SessionLocalStore.insertOrUpdate` and `updateValue` currently build `io.reactivexport.Completable` through `io.reactivexport.CompletableOnSubscribe` and emit through `io.reactivexport.CompletableEmitter`. `SessionStore` exposes `updateSessionAsync` and `saveSessionAsync` as `io.reactivexport.b_2`, built with `b_2.a(...)`. That in turn relies on `SessionSaveTask` and `SessionUpdateTask`, which implement `io.reactivexport.e` with an `a(c_2)` method. Because these types are spread across related classes, a consumer using real RxJava cannot compose them directly.

I am moving everything to `io.reactivex` together. In this class I only change the fully qualified type names. The database work inside `subscribe` stays the same, and so does the emitter usage. For `SessionStore` and the two task classes, the method becomes `subscribe(CompletableEmitter)` and the factory becomes `Completable.create`. This has to match across all of them or the anonymous classes and task implementations won't compile. Callers of these methods probably also need their types updated, and I still need to check those. A test should subscribe to each returned `Completable` and assert that it completes, or that it signals errors, exactly as before.